DrawActivity, and its sibling BrushActivity, still talk to the ad view and the image loader through terse, unclear names. These are VB, kf and kg, and calls like a(), b() and c(). Nobody reading the code can tell what loads an ad, what pauses or destroys the ad view, or how the asset preview image gets loaded. The wanted outcome is that both activities use the ordinary, documented Google Mobile Ads and Picasso APIs by their real names. Ads and previews should behave as before, and the lifecycle handling should be readable and maintainable.

Today DrawActivity keeps an imageLoader typed as VB, obtained through VB.a(this). It builds an ad request with new kg().a(kf.a).a() and hands it to adView.a(...). In onResume, onPause and onDestroy it calls adView.c(), adView.b() and adView.a(), each guarded by a null check on adView. loadAssetPreview chains imageLoader.a(path).a(previewImage). The meaning of each letter is unclear from the names alone. It has to be inferred from the call position and from the AdView and ImageView types involved.

My reading is that VB is Picasso, with a(this) as the with(context) entry point, a(path) as load and a(ImageView) as into. kg is AdRequest.Builder, kf.a is the emulator device constant, the trailing a() is build, and adView.a(request) is loadAd. In the lifecycle methods, c() is resume, b() is pause and a() is destroy. I rely on lifecycle placement for that last mapping: c() sits in the resume path, b() in onPause and a() in onDestroy. I'll swap in those real types and methods and drop the unnamed VB, kf and kg imports in favour of com.google.android.gms.ads.AdRequest and com.squareup.picasso.Picasso. I could wrap the old names behind a small adapter instead, but that keeps the confusion alive, so using the libraries directly is cleaner.

The behaviour must not shift. The null guards around adView stay, and so does the ordering relative to super.onPause() and super.onDestroy(). The preview still loads from the same file:///android_asset/ path. DrawActivity doesn't resize its preview. BrushActivity does, with two int dimensions from LayoutIds.previewSize, and that middle call maps to resize. The argument shapes differ by call, so I have to map each call by its arguments and not by name. In BrushActivity the middle a(int, int) becomes resize, while in DrawActivity the single-argument a(ImageView) becomes into.

BrushActivity needs the identical treatment. Other activities that still reference VB or kf probably need the same sweep, and that is worth checking. A useful check is an instrumentation test that opens DrawActivity, selects an asset, and asserts previewImage receives a drawable. It should also drive the activity through pause, resume and destroy without crashes.